The branch that renders a received gift in the left-hand chat bubble is harder to read than it needs to be. It copies `giftInfo` into a second local and then wraps all of the gift rendering in a nested null check. Please flatten this so the gift icon, the boy/girl greeting and the count-and-name text are filled in directly from `giftInfo`. What the user sees should stay exactly the same.

In this branch the code hides the private image and video views and shows `sendGiftsLl`. It then assigns `giftInfo` to a local `picInfo`. Only if that local is non-null does it load the icon through `ImageLoaderUtil` into `serderGiftsImage`, set `sendGiftsTvBoyOrGirl` from `UserPreference.isMale()`, and build the `sendGiftsNum` text from the count, the `R.string.one` unit and the name. The alias adds nothing, and the extra nesting makes the branch look as if `giftInfo` can be null at that point. If it could, the user would see a visible but empty gift layout, which is not a sensible state either.

I plan to drop the alias and the inner check and call `giftInfo` directly, keeping the same calls in the same order. This only keeps behaviour the same if the condition that chooses this branch already guarantees `giftInfo` is non-null, probably through a test on the gift data before `sendGiftsLl` is made visible. I still need to look at that enclosing condition and at where `giftInfo` is assigned. If it does not rule out null, the guard belongs in the branch condition, so the layout stays `GONE` instead of being shown empty. A test should check a gift message with, for example, `picNum` 3: the icon request, the male and female greeting strings, and the count, unit and name text in that order. It should also check that a message without gift data takes the else branch and hides `sendGiftsLl`.